Screenshot names in the UI tests carry numeric prefixes such as "29-", "68-", "56-" and "81-". These numbers have no meaning a reader can see. They collide across unrelated features: "68-" covers both PK invites and the PK-state tool, and "56-" covers both nobility and props. They also tie each shot to some old ordering that nobody keeps up to date. The captures should be named only for what they show, for example "pk-tasks" or "profile". The names should then read clearly and stay stable when tests are added or moved.

In the PK task list test, each `ProgramRun.screen` call gets a label that starts with a number. The happy PK pop and the anchor's PK tasks use "29-". The invite list and the room showing a PK started by invite use "68-". The label is only a name for the capture. In the visible assertions, what matters is the returned text, such as the "[Invite PK]", "[Points: 45]" and "[Season]" checks. I infer that the prefix carries no meaning in the tests themselves. The same numbers recur across unrelated tests, which suggests they are leftover grouping rather than an ordering anyone relies on.

The simplest fix is to drop the prefix and keep the descriptive part: "happy-pk-pop", "pk-tasks", "pk-invite-list", "pk-by-invite". I could renumber everything into a clean sequence instead. That would bring back the same maintenance burden the next time a test is added. The assertions, waits, clicks and back navigation stay as they are. Only the label strings change.

The change has to be made across every test that captures screens, not just this one. That covers profile editing, nobility, props, room recharge, red packets, family info, profile viewing, AI creation and the PK-state tool. Leftover numbered names would otherwise mix the two schemes. I must watch for collisions once the prefixes are gone. A bare word like "profile" or "props" could clash with another test's shot if captures share one output folder. Where two would clash, a more specific name is needed; EditMyProfileTest's "55-name-card" becomes "my-name-card" rather than just "name-card". Anything outside these tests that expects the numbered file names, such as a script that collects or compares captures, probably needs a look too. The tests should keep passing with the same content assertions, and the captures should come out under the new names.